In the 装修 tab's designer list, sorting does not work as a user would expect. Tapping 默认排序 should open a sort panel offering 默认排序 and 设计费最低. Today that panel cannot be relied on to list those choices, so users cannot reorder designers by fee. Picking 设计费最低 should close the panel, show 设计费最低 as the tab's label, and list the city's designers cheapest first. For example, 青木设计工作室 (fee 150) should come above 阿木设计 (fee 200), even though the default order puts 阿木设计 first. The existing 筛选 and city behaviour should keep working.

The panel's rows come from `FilterItemAdapter`. Its `getItemCount` does not trust its own kind. It looks up `designerListUiState.filterListData?.filter?.get(filterPosition)`, reads that entry's `type`, and returns `moreFilters?.size ?: 0` when the type is "type_filter_more". Otherwise it returns `items?.size ?: 0`. The count therefore depends on whichever entry of the UI state's filter list sits at `filterPosition`, not on what the adapter was built to show. The sort panel is opened from `normal_filter` rather than from a slot in that list. So probably the looked-up entry is missing or is the "more" entry, and the panel then reports the wrong number of rows, possibly none, even though its `items` hold 默认排序 and 设计费最低.

The adapter already carries an `itemType`, so I'll have `getItemCount` branch on `itemType == "type_filter_more"` and drop the state lookup. That keeps the count consistent with how the adapter renders its rows. It also stops it from breaking whenever the filter list is reordered, shorter than expected, or not yet loaded. I could patch the lookup with bounds checks instead, but that would still tie the count to a position that has no meaning for the sort panel. The null fallbacks to 0 stay as they are. I still need to check that every place that creates the adapter passes the right `itemType`, especially the 筛选 panel, which must keep counting `moreFilters`.

In the test, the sort goes right after the first-page checks and before the 擅长风格 filtering, so the later style and city assertions run on top of a sorted list. Those assertions look for names, not order, so they should still hold. Order is measured by comparing the screen y of the two shown names with `getLocationOnScreen`, through a small helper, `above`.

The test should pin down four things. First, 阿木设计 is above 青木设计工作室 by default, so a later flip shows real reordering. Second, clicking `normal_filter` fills `rv_filter_item` with both choices. Third, picking 设计费最低 hides the panel and sets the tab text to 设计费最低. Fourth, 青木设计工作室 ends up above 阿木设计. It waits with `TestHost.idleUntil` until both names are shown and in the new order before asserting. The class comment also needs updating to mention the fee order.